The rate-the-app bottom sheet has confusing local names in two places. In the view setup, the sheet container is held in a variable called `view1`. In the entry-screen localization code, the text for the negative button sits in a variable named `positiveBtnText`, and the positive button's text sits in `NegativeBtnText`. A comment had to explain the swap. The names should say what each value is, so readers can trust them and future edits don't wire the wrong string to the wrong button. Runtime behavior must not change.

In `onViewCreated`, the fragment takes `view.parent` as a `View` and casts its layout params to `CoordinatorLayout.LayoutParams`. It sets a raw-pixel top margin of 20 and assigns the params back. The local is named `view1`, which says nothing. The existing comment already calls this object the sheet container, so `sheetContainer` is the obvious name. Only the name changes. The cast, margins and assignment stay exactly as they are.

The entry-screen block has the worse problem. It reads `RTA_ENTRY_SCREEN_NEGATIVE_BTN` into `positiveBtnText` and writes it to `rtaEntryScreenNegativeBtn`. It then reads `RTA_ENTRY_SCREEN_POSITIVE_BTN` into `NegativeBtnText`, which also breaks lower-camel-case, and writes it to `rtaEntryScreenPositiveBtn`. Each key already goes to its matching button, so only the names are misleading. Rather than keep a comment that apologises for the names, I'll rename them to `negativeBtnText` and `positiveBtnText` and delete the comment, since it no longer describes anything odd.

I must not "fix" the wiring while renaming, because the key-to-button pairing is already right. Both variables are local to this block, and the null checks stay the same. A missing localization string still leaves the button's default text in place. These are pure renames, so no other file needs to change. A useful test would give fake localization content with distinct strings for both keys. It should then check that the negative button shows the negative-key string and the positive button shows the positive-key string, before and after the renames. A second check should confirm that a null value leaves each button's text untouched.